The start-up task and the purchase listener call the food reward handler by names it does not answer to, so pack rewards, offer rewards and the accumulated reward bubble never reach it from those callers. They should reach the existing handling unchanged.

FoodRewardHandler already does the work in handleFoodPackReward, handleFoodOfferReward and showRewardBubble. The start-up task and the purchase listener call it under other names, though: a grant and an on-reward form for packs, a grant form for offers, and processRewards(amount, free, selected) for the bubble. Renaming the existing methods would probably break whatever already calls them, so I add thin final delegates instead. Each one only forwards its arguments, and each boolean one returns the wrapped method's result. Zero or negative amounts therefore still come back false, and the queued-versus-immediate result stays the same.

MainTask also needs updating. It now sets immediate instead of ready, and it passes accumulatedAmount and accumulatedBubble to processRewards where it used to pass currentPack and currentSource. I still need to confirm that those fields exist on the handler with matching types. A test should check that each delegate returns exactly what the method it wraps returns for the same input, including a non-positive amount. It should also check that processRewards shows the same bubble as showRewardBubble.